When I open another camper's profile from their avatar and scroll their posts, a repost row shows the text of the post it shares. Tapping that shared text should open the shared post's detail screen, the same way tapping a post opens it elsewhere. We need a regression test on the user page that pins this behaviour for a repost of a text-only post. That way the shared post stays reachable from someone's profile.

The user page tests already cover following. What they do not cover is what a repost row does on a profile when its shared content is tapped. The scenario needs a logged-in user who has reposted a text-only post. I log in as the camper with phone 13800000003 and send a forward request for post 2 with type 7 through StandIn. I think type 7 is the plain-text kind, but I should confirm that against the feed adapter's type handling. Then I open UserInfoDetailsActivity with the same "user_data" extra an avatar tap would pass, using an AuthorData for user 3.

The rows load asynchronously into the user_details_viewPager, so I wait until the shown rows contain the shared post's text. A ViewPager keeps neighbouring pages alive, and the same text could also appear in an off-screen tab or in a view that is not the content field. So I collect the views containing that text, keep only those with id feed_content, and drop any without a global visible rect. Tapping the first one that remains means I am tapping what the user actually sees.

Screens.pastTheTapGuard is probably needed because of a double-tap debounce. After the click, I read the next started activity from the activity's shadow. The test has to pin two things. The opened screen must be RvDynamicsDetailsActivity. Its "dynamics_id" extra must be "2", the shared post, and not the id of the repost wrapper. The null check on the intent makes a missing navigation fail as an assertion mismatch instead of a NullPointerException.